The per-index provider class for sloth dependencies is being renamed to a clearer name, but the documentation in SlothDependencies still points at the old name. The class Javadoc and the constructor comment about deferred null failures should name the current provider class and its get() method. That way readers following the references land on the right class.

SlothDependencies is the holder whose dependencies a provider class hands out by index. Its class Javadoc says DependencyProvider hands the fields out, and a comment in the constructor warns that context, eulaUrlFunctionReference and flags are not null-checked. A null in any of them only fails later, when DependencyProvider.get() asks for it. The provider class is being renamed to SlothDependencyFactory, and it now implements i8.d_2 instead of di.Factory. Both references in this file would then name a class that no longer exists, so the documentation goes stale.

In this file I only update the two comments to name SlothDependencyFactory. The behaviour stays the same. The Preconditions.checkNotNull calls, the constructor signature and the notes about the misnamed fields urlProvider and baseUrlProvider are all untouched. I could reword the comments more broadly, but that would be scope creep, because they are still accurate apart from the class name. Other places that construct or mention DependencyProvider probably need updating too, and that still needs a look across the project. There is no runtime behaviour to test here. A clean compile after the rename is the real check.